Logging in the SDK goes through several near-identical helpers that live in different packages. The screen ad class uses one, the load request another, the content unit a third, and the native presenter and action dispatcher use others again. This makes it hard to control verbosity or tagging in one place, and it is easy to pick the wrong helper. All of these call sites should log through one shared logger in the common package. Every message, level and "is loggable" check must stay as it is, so the output does not change.

Right now `ScreenAd` imports `utils.Logger` and calls `Logger.log(this, message, level)` and `Logger.isLoggable(this, level)`, passing Android `Log` constants such as `Log.DEBUG`, `Log.ERROR`, `Log.VERBOSE` and `Log.WARN`. Nearby classes do the same thing with their own helpers. `AdLoadRequest` uses `util.Logger`, `BaseContentUnit` uses `logging.UnitLogger`, `ActionRunnable` uses `common.Logger` and `NativeAdPresenter` uses `utils.SdkUtils`. Some of them pass raw integers like 2, 3, 5 and 6 where this file passes the named constants. All of these helpers take the same shape of call: an object used as the source, a string and an int level. Having several of them is what needs fixing. There is no bug in any one call.

I am moving every call site onto the single shared logger in `common`. I could leave the old helpers in place and have them forward to the shared one, or add aliases. That would keep every call site untouched, but the scattered imports would remain and new code could keep picking the old names. Editing the call sites directly keeps each change mechanical: swap the import, then swap the receiver on each `log` and `isLoggable`. The arguments stay exactly as they are. I am not converting the numeric levels in other files to named constants, or the reverse, because that is a separate cleanup and it could blur review.

In `ScreenAd` this covers a number of paths. One is the refused destroy while the ad is still displayed, which logs at DEBUG and returns. Another is the error logged when destroying pending content fails. Others are the "Closed" message on dismiss, the listener error on dismiss, the show-failed messages with and without a source ad, and the "Ad will be available in N seconds" message. Those seconds come from integer division of `remainingIntervalMillis()`. The rest are saving and restoring pending content and the two load-time messages, the WARN one when a screen ad is still shown and the DEBUG one when a loaded ad is not expired. The `isLoggable` guards around string concatenation have to stay, so the cost of building the message is still skipped when the level is off.

One subtle point: each old helper probably derived a tag or filter from the object passed as the first argument. The shared logger needs to handle `this` and also other receivers the same way. Examples are the `ServiceRegistry` object used in `NativeAdPresenter`, and the `presenter`, `screenAd`, `content` and `unit` objects in `ActionRunnable`. Otherwise log tags could quietly change. I still need to check that its level semantics match the Android constants, since the levels are passed straight through as ints.

Beyond the files shown, I need to find every remaining import of the old helpers across the project and migrate it. After that I need to decide whether the old helper classes can be deleted or still have callers. Each touched file needs the import swapped so nothing refers to a removed class. In `NativeAdPresenter` the `utils.SdkUtils` import goes away once its log calls move over. I should confirm it has no other uses there first.

For tests, I want to pin that output is unchanged. With a capturing logger, calling `resetAd` while the instance is `currentScreenAd` should emit the ignored-destroy message at DEBUG and leave the ad alive. `onShowFailed` with a null ad should log "Show Failed: " plus the error at ERROR with no source prefix. A `load` while displayed should log the WARN message. A load with a non-expired loaded ad should log the DEBUG message and re-announce the ad. With VERBOSE disabled, the pending-content messages should not be produced at all.